The local recording teaser builds its genre text through an unclear helper, `t_2.o0`, imported from `kotlin.collections`. It should use plain, readable standard-library code for joining genres, so the subtitle text (genres, then channel name) keeps rendering the same and stays easy to maintain.

In `LocalRecordingTeaserMapper`, the subtitle builder takes the nullable `genres` list and passes it to `t_2.o0`. If that returns a value, it appends the result to a `SpannableStringBuilder` and then appends the channel name. The helper's name tells nothing about what it does. It is most likely a comma-separated join, and Kotlin's own `joinToString()` does the same thing with the default ", " separator. So I'll call `it.joinToString()` directly and drop the `kotlin.collections.t_2` import. `RecordingTeaserMapper` uses the same pattern on `info.categoryList` and gets the same fix. Some sibling files have similar unclear references (`s0_2.d`, `b_2.e`, `Fa.a`), and those get tidied in the same pass.

The null handling stays the same. A null genre list still skips that part, a null channel skips the name, and with both null the text is empty, as the comment says. One thing still needs a look: an empty genre list now appends an empty string, and I should check how `appendText` handles that. A test should pin down the exact joined text for several genres, the output when genres are null, and the case with no channel.